CredentialStore exposes public setters for the user id, the token and the tester flag. Apparently nothing in the app uses them any more, so they only widen the store's surface. The store should be trimmed to reads plus the self-made device id. The network module test still has to seed a token, the tester flag and a user id so it keeps checking the same headers and behaviour.

Once setUserId, setToken and setTesterEnabled leave CredentialStore, along with the private put helper, NetworkModuleTest no longer compiles. It calls those setters to switch the Authorization and X-Tester headers on and off, and to set a user id before the probe Retrofit call. The store reads from the "credentials" shared preferences, using the keys "token", "tester" and "user_id". So the test can open that same preferences file from the Robolectric application and write the values itself. I'll keep the app in a field, build the store from it, and keep a second handle on getSharedPreferences("credentials", 0). Mode 0 matches MODE_PRIVATE.

The clearing step matters. Before, the test passed null to setToken; now it needs remove("token"), so that getToken returns null and no Authorization header goes out. The tester flag goes back to false. The writes use apply(). I expect the in-memory map to update at once, so the store's next read sees the new value, but that is worth checking if the header assertions fail. deviceId() still writes its UUID through prefs.edit() inline, because put is gone.

The test should still pin down four things: "Bearer t1" and "true" when the values are set, no Authorization or X-Tester header once they are cleared, the User-Agent carrying the device id, and the user id seen by the call adapter. Other tests that use the setters probably need the same treatment.